In the history screen, when a user opens the answers of a past event, and again after going back from them to the history list, the header no longer reads "Historial". It should keep showing the history title, in the screen's usual font, so users know where they are.

The activity reuses the lista_respuestas layout for two views. One is the answers of a selected event, opened with a position. The other is the history list that onBackPressed rebuilds when salir is false, before it calls mostrarHistorico. Each time, setContentView inflates a new view tree. Its tvNotificaciones header then shows whatever the layout defines. That is probably a notifications label, not the history title. So every re-inflation loses the title.

The fix is to look up tvNotificaciones right after each of these setContentView calls. I set its text to R.string.historial and its typeface to MetodosRepo.font(this, 3). I assume style 3 matches how the title is styled elsewhere in this activity, which still needs a check. The field has to be reassigned each time, because any reference kept from an earlier inflation points at a view that is no longer attached. The three lines could go into a small helper, but doing it inline keeps the change minimal. The test should open the first answers with twin.respuestas(0) and check the header reads "Historial". It should then call onBackPressed and check the title again.